VkAutoFitTextView picks the wrong text size when it shrinks a line to fit. The scale factor comes from measuring the line at the current size, but it is applied to the maximum size. Any time the current size is not the maximum, the text ends up too big or too small. The scaled size should follow from the size the line was actually measured at.

Right now the view takes availableWidth, which is measuredWidth minus the horizontal padding. It divides that by layout.getLineWidth(0) to get a ratio, caps the ratio at 1, multiplies it by maxTextSize, and floors the result at minTextSize. The trouble is that getLineWidth(0) measures the line at the text size the layout was built with, which is this.textSize, not maxTextSize. So the ratio is correct only when the current size already equals maxTextSize. After an earlier shrink, the same ratio applied to maxTextSize lands on the wrong value. For example, a ratio below 1 computed at an already reduced size, then multiplied by the larger max, can still produce text that overflows.

The fix is to multiply by this.textSize, the size the measurement belongs to, and to update the comment to match. A side effect is that the size can now only stay the same or shrink here, because the ratio is capped at 1. Whether something elsewhere restores the size toward maxTextSize when the text gets shorter still needs a look. The minTextSize floor is unchanged. A test should shrink the view once, then trigger another layout with the text still too wide, and check that the resulting size is the current size times the ratio, floored at minTextSize.